The banking services screens (the services list and the per-service request form) can't be wired into the Kotlin navigation host. Their entry points take a custom click-callback type and a non-Kotlin function type for the back and open handlers, so ordinary Kotlin lambdas don't fit. The static list of services also calls icon getters that are renamed or gone in the shared summary, account and resource helpers. The class should build against the current icon helpers and accept plain Kotlin lambdas, so the route host can show both screens and navigate by service id.

Right now BankingServices builds its static `services` list in a static initializer. Each ServiceDef gets an icon from a helper: AppResources.getDmtIcon, SummaryIcons.getAepsIcon and getPanIcon from a `summary` package, AccountIcons.getMatmIcon from `account`, SummaryScreenHelpers.getPayoutIcon, and AppUiKt.getKhataIcon. ServicesScreen takes `onBack` as a ClickAction and `onOpen` as `functions.Function1`. ServiceDetailScreen takes `onBack` as a ClickAction too. None of this lines up with what the other code now provides.

The icon helpers now sit elsewhere under plain names. SummaryIcons lives in `app.ui.summary` and has `aepsIcon()` and `panCardIcon()`. Each builds its vector once and caches it in a static field. getPayoutIcon is being dropped from SummaryScreenHelpers, and `accountBalanceIcon()` is what it used to forward to. So the payout entry should call that directly. The micro ATM icon comes from AccountIcons in the `icons` package as `microAtmIcon()`. The DMT icon comes from `AppResources.transferIcon()`, and khata from `AppUiKt.menuBookIcon()`. I'm casting that last one to ImageVector because its declared return type is probably wider. I still need to confirm it really returns an ImageVector at runtime, or the static initializer will throw on class load and take every service down with it.

For the callbacks, the new Kotlin route wrapper calls `BankingServices.ServicesScreen(onBack, onOpen, currentComposer, 0)` and `ServiceDetailScreen(serviceId, onBack, null, currentComposer, 0)` with `() -> Unit` and `(String) -> Unit`. Those compile to kotlin.jvm.functions.Function0 and Function1. So the parameters should take exactly those types rather than ClickAction. I could add adapters on the Kotlin side that wrap each lambda in a ClickAction, but that pushes a one-off interface into every caller. Taking the standard types keeps the Java side usable from anything. ContentLambda still comes from the `functions` package and can stay as it is.

The recomposition restart blocks inside these screens call them by lower-camel names, `servicesScreen` and `serviceRequestScreen`. Rather than edit each restart lambda, I'll add two small static forwards under those names that pass straight through to ServicesScreen and ServiceDetailScreen. That keeps the existing `flags` handling in one place. The ENTRIES and `all` aliases for `services` stay as they are.

Edge cases. The route passes `flags` of 0, so per the doc comment neither onBack nor onOpen is marked as changed or unchanged up front, and the screen compares them itself. For the detail screen, `vm` is used only when bit 0 of `flags` is set and defaults are still valid. With 0 and a null `vm`, the view model should come from the current ViewModelStoreOwner, which is what the route relies on. Per the doc comment, an unknown serviceId shows the last service, and that doesn't change. The `checkNotNullParameter` calls on onBack and onOpen still apply, which is fine since Kotlin lambdas are never null there.

A test should load BankingServices and check that every ServiceDef has a non-null icon. That also confirms the khata cast and the static initializer run cleanly. Calling SummaryIcons.aepsIcon() twice should return the same instance. A Compose UI test through the route wrapper should show that tapping a service calls onOpen with its id, such as "dmt" or "pan". It should also show that back fires onBack on both screens, and that the detail screen finds its view model when none is passed.